Updating the four notification flags on a geofence status row fails: the query names columns the status table does not have, and its placeholders bind in the wrong order. It should set the record's four flags on the row matching the Id, and change nothing otherwise.

Today upDateNotificationStatus sets onEnterNotifiedAt5m, onDwellNotifiedAt5m, onEnterNotifiedAt15m and onDwellNotifiedAt15m. GeofenceNotificationStatusModel, which is now the geofence_status entity with id as its primary key, has id, isSalesRepNotifiedExit, isSalesRepNotifiedEntry and, per its comment, four flags in all. I still need to confirm the last two are named isTimeEnteredZoneCaptured and isTimeExitedZoneCaptured. The query also uses bare ? placeholders, which bind in parameter order. Because Id is the first parameter, it would land in the first SET slot while the WHERE clause gets the last boolean. That is a quiet bug even once the column names are right.

Reordering the parameters to match the placeholders would also work, but every caller would then have to change. So I am switching to :name placeholders that match the parameters, and renaming the parameters to match the entity's fields. Callers that pass arguments by position keep compiling, but I should check that each one means these four flags in this order. The WHERE clause targets id, which is the entity's field name. GeofenceDao gets the same :name treatment. A test should insert two rows, update one, check that all four flags changed only there, and check that an absent Id changes nothing.